Some parameter and method names are misspelled or misleading, for example the "copyDBPatch" argument in the love-data backup routine. This makes the code harder to read and search. The names should say what the values actually are, and behaviour should stay the same.

In BackupUtils, backupLoveData takes a String named copyDBPatch. It is a path to the copied database, and "Patch" is a typo for "Path". The method passes it to DBUtils.getAllRecordNums to count records. It then pages through getAllRecord with LIMIT 200 and an OFFSET, and writes each batch as a JSONArray through the ObjectOutputStream. I rename the parameter to copyPath and update its two uses inside the method. Nothing else in the method changes.

The same cleanup covers other spots. GAUtils.sendExcetion's threadName becomes description, because it is passed straight through as an exception description. ReminderReceiver's notificationUtils becomes showNotification, which says what it does. SPGlobalData's getCycleReminderStratTime becomes getCycleReminderStartTime, so any callers of it probably need updating too. Renaming a parameter cannot change behaviour, so existing tests are enough. The point to confirm is that everything compiles and that no caller still uses a renamed method.